The bike settings description dialog and the share dialog hide their title by passing a dialog style constant to the window's feature request, which expects a window feature id. This is the wrong kind of constant and is fragile. The title bar should be removed with the proper window feature.

In onCreateDialog the fragment gets the dialog from super.onCreateDialog and then calls requestFeature(STYLE_NO_TITLE) on its window. The call is placed before the content is set, as the comment says, and that order is correct. The issue is the argument. STYLE_NO_TITLE is probably the style constant inherited through BaseFragment from DialogFragment, meant for setStyle. Window.requestFeature takes a window feature id. If the title is hidden today, that is probably only because the two constants share a value, and lint would likely flag the mismatch. I will pass Window.FEATURE_NO_TITLE and import android.view.Window.

I could instead call setStyle(STYLE_NO_TITLE, ...) in onCreate, but that also touches the theme argument. The existing call site and its ordering comment are already right, so I only swap the constant. ShareDialogFragment has the same call, so it gets the same fix. Any other fragments built on BaseFragment with this pattern still need a check. A test should open each dialog and confirm it shows no title bar and does not fail at requestFeature.